The list page's failure handler is declared as a raw RxJava Consumer: it accepts a plain Object and casts it to ApiException itself. It also reaches directly into the fragment's page counter and calls the fragment's old error-view method. It should take ApiException as its declared type and go through the fragment's current API. The paging behaviour on failure must stay the same.

Right now ListErrorConsumer implements raw Consumer and casts its Object argument to ApiException. On page 1 it shows the error view only when the adapter's data is null or empty. On later pages it decrements pageIndex, which undoes the increment LoadMoreRequestListener makes before calling loadBoxList, and then calls loadMoreFail on the load-more module. The fragment is moving its page counter behind getPageIndex/setPageIndex and now uses showEmptyView for this case, so direct field access and showErrorView no longer fit. I'll type the class as Consumer<ApiException>, the same as the other error consumers, and drop the cast. I'll use the accessors here and in LoadMoreRequestListener, and keep the page-1 and later-page branches as they are.

I still need to check that whatever subscribes with this consumer emits ApiException and not some wider Throwable, because that mismatch used to show up only as a runtime cast failure. A test should cover three cases. A first-page failure with an empty list shows the empty view, and one with items already on screen leaves them in place. A failure after load-more puts the page index back to its earlier value and calls loadMoreFail.